The day-sign entry misbehaves when the day list is empty. refresh() calls days.get(0) without a size check, so an empty list crashes instead of hiding the entry. currentIndex also starts at a fixed 6, which can fall outside the pages actually built. An empty list should hide the entry, and the index should always match a real page.

Right now refresh() checks that days is non-null and then calls days.get(0) directly. A non-null but empty list therefore throws instead of reaching hideEntry(). I want an empty list to count the same as a missing one, so I'm adding an isEmpty() check before the get. The other option is to make callers never pass an empty list. But the comment that states that assumption is fragile, and refresh() is the one place that decides visibility, so the check belongs there.

currentIndex starts at 6. getCurrentPage and the share listener read it before onPageSelected ever runs. When the page setup calls pager.setCurrentItem(pageViews.size() - 1), I'll set currentIndex to that same value, so it points at the page the pager actually shows, however many pages there are. setCurrentItem on the initial page probably doesn't fire onPageSelected, since the listener is added afterwards. I'm leaving the initializer of 6 alone and updating the field comment.

Tests should cover refresh() with an empty list hiding the entry, and currentIndex equaling pageViews.size() - 1 right after setup when there are fewer than seven pages.